Some names in the code read poorly. In the sorting-choice adapter's getView, the view that gets built or reused is held in a variable called "ans", which says nothing about what it is. I want clearer names so the code is easier to read, with no change in behaviour.

In ChoiceSortingListAdapter.getView, a local called "ans" holds the list row. When convertView is null, the row is inflated from choice_sorting_item, its TextView is stored in a ChoiceSortingListHolder, and the holder is set as the tag. Otherwise convertView is reused and the holder is read back from its tag. The name "ans" only says the variable is the return value. "row" says what it is, and it fits the nearby comment about recycled rows. The name is local to the method, so renaming it has no effect outside getView.

This goes with the other renames, where isNetwork becomes checkNetwork and isHasNewRemind becomes checkNewRemind. Those are void methods that do work, so an "is" prefix misleads readers. Their callers and the comment that names isNetwork have to change with them. There is no new behaviour for a test to pin down. It is enough that the project builds and the list still shows the sorting types.